In the paper correction screen, audio that the user has paused starts playing again by itself when they leave the screen and come back, for example after switching apps or turning the screen off and on. Only audio that was actually playing when the screen went away should resume. A user's explicit pause should stay paused. Returning to the screen should also not crash when no fragment is current.

Right now onStop pauses the PLMediaPlayer if its state is PLAYING, and onStart starts it again whenever the state is PAUSED. The player reports PAUSED in two cases: after our own pause in onStop, and after the user pauses by hand. onStart can't tell them apart, so it resumes both, and the comment on onStart even describes that behaviour. Both lifecycle methods also call getCurrentFragment().onPlay() or onStop2() with no null check, and that probably throws if no fragment is attached at that moment.

I'll add a boolean field to the activity. onStop sets it only when it is the one pausing active playback. onStart resumes only when that field is set and the player is still PAUSED, then always clears it. Clearing it means a later user pause followed by another stop/start cycle isn't resumed by mistake. I prefer this to inspecting the player state or fragment UI because the player state alone is what's ambiguous. I'll guard both fragment calls against null and update the onStart comment. A test should check two cases: a user-paused track stays paused across stop/start, and a playing track resumes.